The shared base activity in the popview package is named MYBaseon, which says nothing about what it is. It should carry a plain, descriptive name so readers can see at once that MainActivity and the alarm-editing screen extend a common lifecycle base.

Right now MainActivity extends MYBaseon, and so does CreatColckActivity. MYBaseon is an AppCompatActivity that forwards each lifecycle callback to SdkLifecycle after the framework call and carries a protected fullAdEnabled flag. The class works fine. The problem is its name: it is unclear, and anyone reading a subclass has to open the class to learn its role. BaseActivity states that role directly. I am only renaming the class, not changing what it does, so I keep it in the popview package. Moving it to another package would mean touching more imports for no real gain.

The rename has to land everywhere at once or the build breaks. That means the class declaration and file, the imports and extends clauses in MainActivity and CreatColckActivity, and the comment in SdkLifecycleTest that still says MYBaseon. Any other subclasses or references still need a search. Nothing in behaviour changes, so the existing lifecycle test, which runs both screens from create to destroy through SdkLifecycle, should keep passing unchanged. The same cleanup also renames SlidingLayoutw to SlidingLayout, in AlarmNotiActivity and in AlarmRingTest.